The third-party loan "enter phone" fragment no longer builds against the updated shared modules it depends on. The merchant logo, the phone number input, the customer-reference validation request, the loan confirmation payload, the view binding class and the view model's error state have all changed shape. The fragment must build again and keep its behaviour. It should still show the merchant name and logo, validate the phone and reference, and show phone errors. It should also still route a prepaid result to loan confirmation and any other result to amount selection, so third-party loan repayments keep working.

Today the fragment inflates `FragmentThirdPartyEnterPhoneBinding` from the bills_payments databinding package and reads the logo through `merchant.getLogoUrl()`. It treats the phone input's `validityLiveData` and `fullNumberWithPlus` as properties and passes the view model's error to `showErrors`. It builds `ValidateCustomerRef` with `name`, `prepaid`, `serviceId` and `customerName`. On navigation it checks `state.result.isPrePaid == true` and, if that holds, wraps the data in a `LoanConfirmation` built from `phone`, `customerRef`, `loanType` and `customerInfo`. Each of those names has moved. The sibling domestic and courier enter-phone fragments are being moved onto the same new surface, so they are a good guide for what the APIs look like now.

The cause is the dependency change itself, not a logic bug. The binding now comes from `vb` as `FragmentThirdPartyEnterPhoneBinding2`. The merchant exposes `logoUrl` as a property. The phone input offers `getValidityLiveData()`, `getFullNumberWithPlus()` and `setErrorMessage`. `ThirdPartyEnterPhoneViewModel.ViewState.ErrorMessage` now carries a `@StringRes` Int instead of a String, so the old string-based call can't take it. I'll pass that resource id straight to `setErrorMessage`, the same way the courier fragment handles `PhoneErrors`.

I could add adapters, such as a `getLogoUrl()` extension or a wrapper that maps old `LoanConfirmation` fields onto the new holder. That would just keep two vocabularies alive. The sibling fragments call the new names directly, so I'll do the same. For the request I use `merchant`, `isPrePaid` and `merchantServiceId`, and pass `amount = null` where `customerName = null` used to go. I still need to confirm that no customer-name argument is required and that a null amount means the same thing to the use case. For the confirmation payload I use `LoanConfirmationDataHolder`. The phone number goes into `phoneNumber`, the typed customer reference into `note`, the loan type into `type`, and the validation result into `customerRef`. The naming there is a bit surprising, so I'll check the holder's declaration to make sure the reference text and the result object land in the right slots.

The edge cases are all in the branching and defaults. The old check treated a null `isPrePaid` as "not prepaid". The new result exposes `prePaid` and I use it directly as the condition, so it is probably a non-null Boolean now. I'll confirm that in its declaration and update the comment to match. A missing amount still becomes 0 via `?: 0`. `merchant.isPrePaid ?: false` keeps its fallback. The service id and service name still fall back to empty strings when the merchant has no services.

Beyond this file, `ErrorMessage` has to become a resource id in the view model, and whatever currently emits it needs to supply a `@StringRes` value. The loan confirmation fragment's `newInstance` must accept the new holder type. The other enter-phone fragments that use the same input and merchant APIs should be moved in step so nothing still calls `showErrors` or `getLogoUrl()`.

A test should pin down the navigation split. A prepaid result should open loan confirmation with the phone number, the customer reference in `note`, the currency, the merchant, `LoanType.THIRD_PARTY` and the result itself. A non-prepaid result should open amount selection, and a null amount should arrive as 0. It should also check that the validation request carries the first service's id and name, or empty strings when there are no services, with `MerchantCategory.LOANS`. Finally, an `ErrorMessage` state should reach the phone input as the same resource id.